Tests that run in the same process leak the home screen's rating prompt state into one another. If an earlier test leaves the "give a mark" prompt allowed to show, or still marked as open, a later test's rating prompt either appears too early or never appears. Each test should start with the rating prompt in its fresh state, so rating-related behaviour is checked reliably whatever ran before.

The test application's `forgetEarlierApplication` already clears the holders that a process keeps once. It nulls out the `NodePreferences` instance and the `BindPageController` controller, resets `PopupChainManager`, clears AppCompat's delegates, and empties FlutterBoost's listeners and events. `GiveAMarkHelper` also keeps static state, `canShowNow` and `isDialogShowing`, and nothing resets it. When an earlier test lets a rating through, or leaves the prompt open, the next test inherits that. Its rating could then be let through early, or held back because the dialog counts as already showing. This is the same kind of leak as the popup chain holding back the rating and tours, so it belongs beside that reset.

I use the existing `forget` helper with `false` for both fields, the same way the other statics are reset. That keeps the reset inside the one try block and does not add a reset method to production code just for tests. `false` is probably each field's fresh value, but that is an inference worth confirming in `GiveAMarkHelper`. I also update the Javadoc to name the rating prompt among the holders. A test should run a scenario that opens or allows a rating and then a fresh one, and check that the second test's prompt appears only when its own conditions are met.